RemoteConfigUtils is hard to read because of its local variable names. Every method that fetches the shared AppPreferences object stores it in a variable called createInstance. That name describes how the object was obtained, not what it is. The Firebase fetch callback names its task parameter task3, which is also unclear. Anyone reading or reviewing these methods has to stop and work out what each variable holds. I want these names replaced with ones that say what the values are, so the class is easier to maintain. The behaviour must stay exactly the same.

In RemoteConfigUtils, each of isFirstRunLanguage, loadFromPreferences, setItemLimit, setRatePosition and setWeeklyPurchase calls AppPreferences.FACTORY.getOrCreate(context). Each stores the result in a local named createInstance, null-checks it, and then reads or writes a preference through it. The name reads like a verb or a factory call rather than a preferences object. That is misleading at call sites such as INSTANCE.logPendingEvents(context, createInstance). In the fetch setup, the lambda passed to addOnCompleteListener takes a parameter called task3. Nothing else in the class explains the 3.

The cause is only naming; there is no functional defect. So I rename createInstance to preferences in all five methods and task3 to task in the completion lambda. I considered caching the preferences in a field, or pulling the repeated get-and-null-check into a helper. That would change structure and possibly lifetime: getOrCreate takes a context on each call, and caching could hold onto a stale one. Neither belongs in a rename. Keeping each method's existing shape keeps the change purely cosmetic and easy to review.

I need to check that preferences does not shadow anything in these scopes. The methods use fields like showRatePosition, showWeeklyPurchase and itemLimit, and none of them is named preferences. The lambda parameter task must not collide with a local in the enclosing try block. The visible locals there are settings and firebaseRemoteConfig, so task is free. The null checks stay where they are, so a context for which getOrCreate returns null still gives false from isFirstRunLanguage. In that case the setters still update only the in-memory field.

In the same pass I tidy AppPreferences, which this class depends on. Its constructor passes a bare 0 with a comment explaining that it means MODE_PRIVATE. I replace that with Context.MODE_PRIVATE, which has the same value, and drop the comment. It also assigns the SharedPreferences and the Editor through temporary locals, which I fold into direct field assignments. The comment about commit versus apply stays. The parameter of setLanguage is renamed from str to language. Neither change alters behaviour, and the stored key "language" is unchanged.

Since nothing observable changes, tests should confirm behaviour is preserved rather than add new cases. Setting the item limit, rate position and weekly purchase flag should persist values that loadFromPreferences reads back into the fields. isFirstRunLanguage should return the stored flag. The AppPreferences constructor should still open the "data_app" file in private mode. A compile and a run of the existing tests should be enough.